The Facebook rewarded video adapter never requests or shows an ad. It builds a load config and then throws it away. At show time it never calls the SDK's show. The result is that Facebook rewarded placements never fill or display, even when the SDK would have an ad. Loading and showing should actually go through the Audience Network SDK.

Right now the load path initializes AudienceNetworkAds and constructs the RewardedVideoAd. It calls buildLoadAdConfig().withAdListener(this).build() but discards the result. Then it calls PinkiePie.DianePie(), which is an unclear helper that never receives the ad or the config, so nothing loads it. The show path does the same thing: when isAdLoaded() is true it calls PinkiePie.DianePieNull() instead of rewardedVideoAd.show(). It still reports onRwdVideoAdOpened right after. I'll pass the built config straight into rewardedVideoAd.loadAd(...), call rewardedVideoAd.show(), and drop the com.PinkiePie import. The listener attachment stays the same, so the existing callbacks keep working unchanged.

The interstitial, video, and banner Facebook adapters have the same placeholder calls and need the same fix. The video adapter loads once, after applying the settings. A test should verify that loadAd receives the config carrying this listener. It should also verify that show() is invoked only when isAdLoaded() is true, and that the opened event still fires after it.